Several test classes each carry their own copy of a loop that searches a fragment manager for a fragment of a given type. The copies differ slightly, and some never fail when nothing matches. One shared lookup is wanted, so that a test fails clearly when the expected fragment is missing.

In this test class, tab() walks the main activity's support fragment manager and returns the first LocationTabFragment. If none is found it throws an AssertionError saying "no Location tab". map() does the same over the tab's child fragment manager, looking for a BMapFragment and returning its mapView's map. TrackTest and MeTabTest hold near-identical loops. AlarmsTest, DepartmentTabTest and TransferTest assign the field inside the loop and never throw, so a missing fragment there probably surfaces later as a null pointer.

I'm putting one generic helper in Screens, since every test already uses it. It takes a FragmentManager and a Class<T>, checks each fragment with isInstance, returns it through cast, and otherwise throws an AssertionError built from the type's simple name. Taking the manager rather than an activity keeps the child-manager case in map() working. The first match wins, which matches what the early-return copies do. The assigning copies kept the last match instead, so that changes only if a manager ever held two fragments of the type. The loops in the other test classes switch to the helper, and imports of Fragment that are no longer used go away. These tests exercise the helper directly, so their existing assertions should keep passing.